Tests that wait for a view model's data after a fragment loads each spell out their own polling loop: sleeping, idling the main looper, and retrying up to a fixed count. When the data never arrives, the loop simply ends and the failure shows up later as a confusing assertion or null dereference. I want the wait expressed once, in a shared way, and I want the test to fail right there with a clear cause.

Right now the test adds ConsumeLogFragment and takes its ConsumeLogVM. Then it loops up to 100 times while viewModel.logs.getValue() is null, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() each round. If the loop runs out, nothing reports a timeout. The next check is on forms.get(0), and when logs stays null it probably fails with an error that has nothing to do with the missing data. PackagePage has the same loop for packagesData.

I'll have both tests call FormServer.await with a condition lambda and wrap it in assertTrue, so a timeout is reported at the wait itself. FormServer.await still needs a look. It has to keep the sleep-and-idle behaviour, because the response is probably delivered through the main looper, and it has to return false on timeout rather than throw. After this the shadowOf and Looper imports are unused here and can go. The existing assertions on the form contents stay as they are.